GarroToFilterRepo still reaches the stored filter preferences through getter and setter calls such as getShowAvailability and setShowBreaks. Elsewhere the app now reads and writes these flags, and other SmallDataRepo values such as biometricNeedsToBePassed and account, as Kotlin properties, so this class no longer matches. The filter repo should persist availability, breaks, avatars, empty-days and scheduled-shifts settings the same way and read them back the same way. Visible behaviour must not change: toggles still save immediately and report the stored value.

Right now each watch LiveData (watchAvailability, watchBreaks, watchAvatars, watchEmptyDays, watchScheduledShifts) maps its source with ourMap. It writes the new value into smallDataRepo through a setter method and then passes the value on unchanged. The overridden Boolean properties such as showAvailability and showBreaks read straight from smallDataRepo through getter methods, not from the LiveData. SmallDataRepo is probably moving to Kotlin properties, given that ApplicationObserver assigns biometricNeedsToBePassed and UserStatusManagerInitLiveData reads account. If so, those method calls will stop compiling.

The fix is mechanical. Each setter call becomes a property assignment, and each getter call becomes a property read. I keep the ourMap side effect and the pass-through return as they are, so subscribers still see the same value. Reads still go to smallDataRepo on each access. I considered reading from the LiveData's current value instead, but that would change when the value is seen, since an unobserved mapped LiveData holds no value. The point here is only to match the new API.

Other callers that used the getter style on FilterRepo, such as GarroToMyRotaListBuilder using showAvailability, locationId and showBreaks, are part of the same migration and need checking so everything compiles together. A test should set each flag through its input LiveData while the matching watch LiveData is observed. It should then assert that smallDataRepo holds the value, that the observed emission equals the input, and that the plain Boolean property returns the stored value.